On a product group's brand list, typing into the brand search box does not narrow the list to matching brands. After opening the search layer and typing part of a name, only brands whose name contains that text should stay visible, ignoring case. For example, "LANG" should keep "Langkah" and drop "Batik Nusa". Users need this to find a brand in a long list.

ProductGroupFragment shows brands in rv_brand, and tapping cl_layer_search opens a search field, et_search. Typing into it does not reliably filter the list, so the text has to reach the brand list and re-filter it. The filtering probably lives in a view model and subject pipeline much like the filter screen. That code used calls with unclear names like PublishSubject.b() and b_() where create() and onNext() are meant, so I need to check how the brand query is wired before trusting it. The match should be a case-insensitive "name contains text" test, not a prefix test. "LANG" must match "Langkah", and the filter should react to text changes without needing an IME action. The store search also gets a test, but that one submits with IME_ACTION_SEARCH.

The test launches SplashActivity and puts ProductGroupFragment for group "1" into android.R.id.content. It opens the search layer, sets "LANG", settles, and reads the visible texts of rv_brand. It checks that "Langkah" is present and "Batik Nusa" is gone. Checking both keeps the test from passing on an unfiltered list.